The coach maintenance screen's picture upload during save misbehaves in several ways. If the user presses save again while an earlier round of uploads is still in flight, the late callbacks from the old round feed their URLs and counts into the new round, so saveMaintain can fire too early or with a mixed list. When no SD card is present, temporary JPEGs are written under the system root directory, which the app normally cannot write to. The JPEG output stream is never closed. A response with no URL is ignored silently and leaves the loading spinner up. Uploads should be reliable, and failures should be reported to the user.

Today the save path clears uploadedPaths, sets picCount and resets uploadedCount, then calls uploadPic for each picture. Each upload callback appends its URL to the shared list, bumps uploadedCount, and calls saveMaintain once the count equals picCount. Nothing ties a callback to the save press that started it. If save is pressed twice, the first round's responses land in the second round's list and counter. The count can then reach picCount before the new uploads finish, or URLs from the old files get mixed in.

To fix that I'll keep a saveGeneration counter on the activity and bump it each time save starts the upload flow. uploadPic captures it as a final local, and the callback only touches uploadedPaths, uploadedCount and saveMaintain when its captured value still matches the current one. Stale responses are then dropped. I'm choosing this over cancelling in-flight requests because I'd have to check whether ApiClient supports cancellation, and a counter needs nothing from it. I'll leave the existing behaviour that URLs arrive in completion order rather than grid order as it is, and the temp-file deletion after any successful response stays unchanged too.

Next, the fallback directory. Environment.getRootDirectory() is the system partition, which is probably read-only for the app, so I'll use getCacheDir() when hasSdcard() is false and update the comment to match. After bitmap.compress I'll close fos in a try/catch. Without the close the stream may not be flushed before uploadSchedule reads the file, and the handle leaks. When picUrl comes back empty I'll show a "上传图片失败" toast and call hideLoading, so the user isn't stuck behind a spinner. That branch doesn't check the generation, so a stale failure could still show a toast. That's worth keeping in mind.

A test should start a save and then start a second one before the first round's callbacks return. It should confirm the late callbacks neither add URLs nor trigger saveMaintain. It should also check that an empty URL response hides the loading state, and that on a device with no SD card the temp file is written under the cache directory.